Popup "don't show again" state is saved per popup and popup kind only. A user who switches app language can have a popup's saved state in one language overwritten by the same popup in another language. Each language's record needs to be kept separately.

Right now, when the not-see state of a popup changes, a copy of the DbPopupEvent is built. notice_data, which is declared in the body, is copied over by hand, and not_see_date is set. The copy is then passed to saveOrUpdate, keyed on popup_seq and isDowhatPopup. Since langType is not part of that match, a row for the same popup in a different language counts as the same row. That row gets overwritten, so its notice_data and state end up in the wrong language. The fix is to add langType to the where clause and pass langType as a third argument. The value is probably already a String, unlike popup_seq and isDowhat, which need toString().

I am leaving the insert-when-missing behavior alone. I still need to check that langType is filled in before this runs, because a null or empty value would never match an existing row and would keep inserting duplicates. Any code that reads these rows back probably needs a look to see whether it also filters by language. A test should save the same popup_seq and kind under two languages and check that both rows exist. It should also save twice in one language and check that the row is updated, not duplicated.